The audio service's tests cover only the happy path: a start command names a lesson, and the service loads it and plays it. Nothing checks the members' rule. When a signed-in user without membership asks for a lesson of a members' course that lies outside its free trial, the service should refuse, show "试听内容之外，购买后可播放", and not start that lesson. I want that behaviour covered by a test so it cannot quietly regress. The test's sign-in must also not leak into the other tests.

Today the test class starts the audio service with an Intent that carries the course type and a ServiceTogglePlayInfo naming a course and a lesson. It waits with MainScreen.await until the latest toast says playback started. It then asks selectDelegate for the current CourseVideo and checks its video id and audio address. The class comment describes only that path. No test signs anyone in, and teardown only deletes the downloaded file, resets the Rx plugins and stops the backend.

I want a second test that signs in through MainScreen.signInByServer with "13800000002" / "learn2026", which I take to be a non-member account in the test backend. It then sends the same kind of start command for lesson "v68a4d0f302" of course "68a4d0f3c1e29b57". I still need to check the fixture data: that account should have no membership, and that lesson should belong to a members' course and fall outside its free trial. Otherwise the test proves nothing. I'm assuming the service itself already enforces this, since I'm changing only the test class. If the test fails, the gap is in the service and needs its own change.

The refusal is asynchronous, like the play path, so I wait on the toast text "试听内容之外，购买后可播放" rather than asserting right after startCommand. For the "does not play" half, I accept either no CourseVideo on the delegate or one whose id is not "v68a4d0f302". Demanding null would tie the test to how the delegate handles a refused request, when the real point is only that the refused lesson never becomes the playing one.

Signing in changes shared state in the AccountManager singleton. So teardown has to clear it with AccountManager.getInstance().updateUser(null, false), or later tests would run as that user. I'll also add a line to the class comment saying a non-member gets only a members' course's free-trial lessons.